The channel database helper works, but it is hard to read and maintain. The table-name constant is called "labels" even though it holds channels. The query variable name has a typo. The cursor column indexes have misleading names, and one index is looked up for a column that is never read. There is an unused field, a pointless always-null array passed as query arguments, and a throwaway local in the database-opening helper. I want these cleaned up so the code says what it does. Behaviour, the table queried and the data returned must stay exactly the same.

Right now `toArray` builds a plain "SELECT * FROM" query against the constant `TABLE_LABELS`, which holds "tb_canel". It runs the query with `rawQuery`, passing a local `column` that is declared final and always null. Then it looks up column indexes for Id, Nama, Alamat, Pic and Negara and walks the cursor to fill a `Channel_Model` for each row. The Pic index goes into `strPic` but nothing ever reads it. The comment above those lookups only lists Id, Nama, Alamat and Negara. The names don't fit what they hold: `strNama` and `strnegara` are int column indexes, not strings, and the model instance is called `kst`. The query variable is spelled `searchQuerky`, and it ends with a needless concatenation of an empty string.

There are no functional defects in scope here, only accumulated naming noise. I'll rename the constant to `TABLE_CHANNEL` and keep its value "tb_canel". The physical table name has to stay, because the shipped database file defines it, and changing the string would break every query. I'll rename the index variables to `colId`, `colNama`, `colAlamat` and `colNegara`, rename the model variable to `channel`, fix the query name to `searchQuery`, and pass null straight to `rawQuery`. That is exactly what the `column` local already passed.

I'm dropping the Pic lookup rather than wiring it into the model. `getColumnIndex` only returns an index and has no effect on the cursor, so removing it changes nothing. Populating a picture field would be a feature change, and I can't assume the model even has a setter for it. The unused `fildata` field goes too. Before deleting it I'll search the project to confirm nothing else in the class or package reads it. In the open-database helper I'll return the result of `SQLiteDatabase.openDatabase` directly instead of storing it in `checkDB` first. The flags stay the same: NO_LOCALIZED_COLLATORS combined with CREATE_IF_NECESSARY.

The edge cases stay as they are. The `getCount() > 0` guard still protects the `moveToFirst`/do-while loop against an empty table. Column lookups are still by name, so a table missing one of the four expected columns behaves as before. I'm not changing the list initialisation or any other logic in this pass. How `listChannel` is created before `add` is called deserves its own look separately, but I'm keeping it out of a pure rename so this change stays behaviour-neutral. The `DATABASE_NAME`, `DB_PATH_SUFFIX` and version constants are untouched.

All the renamed members are private or local, so no callers should need updates. A quick project-wide search for `TABLE_LABELS` and `fildata` will confirm that. For a test, I'd copy a small fixture database with a "tb_canel" table containing Id, Nama, Alamat, Pic and Negara into place. Then I'd check that `toArray` returns one model per row, with id, name, address and country matching the stored values in row order. The output should be identical before and after the rename.